The watch readings test sets readings with bare numeric data types (18, 30, 29). This makes it hard to tell which measurement is blood pressure, lipids or uric acid, and it can drift from the protocol's definitions. The test should name each reading type so its intent is clear and stays in step with the protocol.

In startMeasuringShowsAndStoresTheWatchReading, the test calls watch.setReading with raw integers as the data type. Judging by the values that follow, 18 with 130 and 85 is probably blood pressure. 30 with four values is probably the lipid panel, and 29 with 420 is probably uric acid. Nothing in the test says this. If the protocol's type codes change, the test would keep sending stale numbers. I plan to refer to the named type constants on DeviceDataHandler instead: BLOOD_PRESSURE, BLOOD_LIPIDS and URIC_ACID. That means importing the protocol handler into the test.

I'm not adding local constants in the test. They would duplicate the mapping and could disagree with the handler. The frame test gets the same treatment for alarm, sensor, sedentary, sport state and heart rate reports, and for its packet size, so the two tests stay consistent. I still need to check that each constant's value equals the literal it replaces. If it does, behaviour is unchanged and the test's assertions stay valid.